The request-parameter classes in the view models use the endpoint-configuration annotation in inconsistent ways. Some import a top-level RequestConfig, and others use an unclear fully-qualified name. Every parameter class should refer to the annotation the same readable way, so the code compiles against the network library and stays easy to follow.

Right now ColdMoneyViewModel imports com.quavatro.ingkee.network.builder.RequestConfig and annotates ReqGetColdMoneyDatasParam with it. Sibling view models such as HomePageActionViewModel, TaskViewModel and KNViewModel instead spell out com.quavatro.ingkee.network.builder.a.b_2, which tells a reader nothing about what it is. The annotation they all need lives inside UrlBuilder as a nested RequestConfig. The top-level import probably does not point at what the library actually exposes, and the b_2 form is unreadable.

I'll import UrlBuilder and write @UrlBuilder.RequestConfig in each of these files. I'm choosing that over importing the nested type directly so every file reads identically and the owning class stays visible. The attributes keep their existing values: builder = ChatURLBuilder.class, the urlKey strings and isRetry = true. Only the annotation reference changes. Other view models not covered here still need a check for the same two patterns. A build, plus a check that these params still resolve their urlKey through ChatURLBuilder with retry enabled, would confirm nothing shifted.